The book detail screen loads each cover through a Glide call chain whose method names are unclear and probably don't match Glide's public API, so the screen may not build or behave predictably. It should load each image normally, showing ic_base_error while loading and when loading fails.

Right now createImageView builds a RoundedImageView and chains three Glide calls with unreadable names (丨il, I1L丨11L, I丨iL) before load(imgUrl).into(iv). Each of the last two is given R.drawable.ic_base_error. From the argument types and position, the first probably means a bitmap-typed request, and the other two probably mean the placeholder and the error drawable. I'll use Glide's named methods instead: asBitmap(), placeholder(...) and error(...). This keeps the existing order, with load after the options, so the same drawable covers both the loading state and the failure state. I'm not adding any wrapper or helper, because the plain API reads clearly at the call site.

The same unclear pair appears in ThreeBookAdapter, ClassBookAdapter and HomeBookAdapter. Those become placeholder and error too, with load kept first as it is there. A test should check that the project compiles. It should also check that a bad or empty imgUrl leaves ic_base_error in the view, and that a valid URL still fills it with width kept and aspect ratio preserved through setAdjustViewBounds.